The withdrawal detail screen builds its title, "<source>提现到<bank>", using a string template that wraps a single value already of string type. The IDE flags this as redundant. It should be tidied up so the code reads plainly and the warning goes away, without changing what users see.

In WithdrawDetailActivity, sourceName comes from JsonTools.getDataStr and is a string. The title is built by wrapping it alone in a template, "$sourceName", and then concatenating "提现到" and bankName. The template adds nothing. It is the same kind of noise as the gender.toString() call on a value that is already a string in EditHomePageActivity, and I am cleaning that up alongside this one. The fix is to start the concatenation directly with sourceName.

Rewriting the whole expression as one template would also work. I keep the existing concatenation style so the edit stays as small as possible. If getDataStr turns out to return a nullable string, the output does not change: both the template and Kotlin's nullable plus render null as "null". A quick check that the title text for sample data is unchanged is all a test needs. The fenToYuan amount lines stay as they are.